SectionProvider still builds its City-section lookup on the Observable2 type and the app-local DisposableOnNextObserver. Other screens that consume these streams, such as the personalised list view and HomeFragment, are being moved to plain RxJava Observable, AndroidSchedulers and the shared design-kit DisposableOnNextObserver. Having two reactive types side by side makes the callers awkward to compose and keeps the old helpers alive. SectionProvider should expose and build its streams on standard RxJava. Its behaviour must not change: observeCitySection still emits the "City-01" bottom-bar section on success, or a failed Result instead of an error signal.

Today observeCitySection fetches bottom-bar data through bottomBarSectionDataInteractor, then flatMaps each result into transformToCitySection. That method passes successes on to findCitySection and turns failures into a failed Result that carries the original exception and no data. findCitySection scans getBottomBarSections for the first section whose id matches "City-01" ignoring case. If none matches, it emits a failed Result wrapping an Exception with "City Section not present". All three methods are typed as raw Observable2, and the two helpers build their results with Observable2.just. The import for DisposableOnNextObserver still points at com.sybezo.reader.app.common.

The need is consistency. Other files are moving to io.reactivex.Observable, AndroidSchedulers and the observer from com.fentatro.newspoint.npdesignkitcomponent.observer. Some Kotlin files keep the old name through an import alias (io.reactivex.Observable as Observable2) so their bodies stay as they are. In this Java class that alias isn't available, so I switch the import and replace the type names directly in the signatures and the just calls. That is a mechanical rename and keeps the flow the same.

I keep the raw Observable return types as they are now rather than adding generics. Tightening them would ripple into callers that cast (Result) result, and that is a separate cleanup. observeCitySection still flatMaps over whatever bottomBarSectionDataInteractor.fetch returns. I probably need to check that it now yields io.reactivex.Observable, or the flatMap won't compile. Callers of observeCitySection that were typed against Observable2 need a look too.

Edge cases to keep intact: a missing City section must still surface as a successful emission of a failed Result, not onError. A failed fetch must keep its original exception. Matching must stay case-insensitive and take the first match. A test should feed a bottom-bar result containing "city-01" and assert a success Result with that section. It should also cover a result with no such section (failed Result with the "City Section not present" message) and a failed fetch result (the exception passed through unchanged, data null).